When the share dialog has no usable image path and building a thumbnail from the video fails, the dialog can keep an earlier image path that is stale or missing. The image path should end up empty in that case, so no outdated image is shared.

At present, when the image path is empty or points to a file that does not exist, the dialog decodes a frame from videoPath with BitmapDecoder and scales it with BitmapScaler. If that gives a usable bitmap, it is written to a new temp ".img" file and that becomes the image path. If decoding or scaling returns null or a recycled bitmap, nothing is assigned. this.imagePath then keeps whatever it held before, which may be a path to a file that no longer exists, or a different image from an earlier call. As the comment says, the Sina, Qzone and WeChat buttons rely on this field, so a stale value can reach them.

My fix is to set this.imagePath to null as soon as the fallback branch is entered, before decoding. A successful thumbnail still overwrites it, and a failure leaves it cleanly null. I prefer this to an else branch after the bitmap check because it also covers any early exit inside the branch. I will reword the comment to match. Whoever reads imagePath afterwards probably already handles null, since the comment says null is possible, but that still needs a check. A test should feed a nonexistent image path and an undecodable video, and assert that imagePath is null even when a value was set before.